The find-talent test (C4) only checks that choosing a work-experience range in the floating menu narrows the talent list. It never exercises the 我想要 button, where a company picks one of its own posts to filter candidates. That path can break unnoticed. Extend the scenario so that, after the experience filter, the company picks its own welder post and the list changes to show the welder's sheet and not the electrician's. The test should also prove that an older sheet, which starts off the first screen, appears once the filters narrow the list.

Right now experienceNarrowsTheTalentList sets up two seekers, 人才老李 with a work record from 2012 and 人才小刘 with none, plus a company account that has no posts. It opens the 找人才 tab, picks "3-5年", and waits up to 8000 ms for the senior electrician to show and the apprentice to disappear. Nothing covers the company's own-post filter behind R.id.ftalent_fab_iwant, so a regression there would not be caught.

I'm adding a third seeker, 人才老王, logged in before the others so his sheet 人才资深焊工 is the oldest. He gets a welding work record from 2011 so he also survives the experience filter. The company login now keeps its id, and I give it a post titled 焊工 through IndexKit.station with education 0. The existing wait gets stricter: after "3-5年", both senior sheets must be listed and the apprentice must be gone. The welder's sheet is probably below the first screen until the list narrows, so this checks that filtering refetches and doesn't just hide rows. Then IndexKit.pickOwn opens the picker from the 我想要 button, waits for the 焊工 post, selects it, confirms, and passes the picker's result back to the home activity. The last assertion expects the welder's sheet present and the electrician's gone within 8000 ms.

I'm putting the picker handling in the shared helper rather than inline, because FindJobsTest needs the same flow for 与我相关 with R.id.fwork_fab_irelated. The helper throws a message listing the rows if the title never appears, so a failure shows what the picker actually loaded. Robolectric doesn't deliver activity results on its own, so the helper forwards the result code and intent explicitly. I still need to confirm that the post's title, not some other field, is the text the picker row shows.